The `refusal` field can still hold the reason from an earlier refused request after a later request succeeds, or after a check-code picture is shown. Callers that read it then misreport why a request failed. It should be empty whenever the last request was not refused.

Right now `waitForRequest` resets `receiveMsg` at the start but not `refusal`. It only clears `refusal` in the image-check branch, and it does that before calling `GameWorld.doImgCheckLogin`. As a result, a request that completes without being refused inherits the previous refusal text. Clearing it before `doImgCheckLogin` is also risky: that call probably runs a nested login or register round trip back through `waitForRequest`, and that inner call may set `refusal` again. The outer caller would then see an inner reason instead of null. So I reset `refusal` to null at the start of `waitForRequest`, next to `receiveMsg`, and move the clear in the check-code branch to after `doImgCheckLogin` returns. I also update the field's doc comment to match.

A test should cover three cases. First, a refusal followed by a successful request leaves `refusal` null. Second, the check-code path leaves `refusal` null even if the nested request was refused. Third, an ordinary refusal still keeps its reason and still triggers `UIHandler.errorMessage`.